The patient's chat needs test coverage for the doctor's "提醒填写" reminder. It should arrive as a card reading "医生提醒您填写问诊问卷", and tapping its "点击填写" should open her questionnaire in AppointmentDetailActivity. Today nothing checks that this card appears or that its button leads to the right screen, so a regression here would go unnoticed.

In ConsultChatTest the patient's chat, held in `again`, already gets a test for its scale card. The test checks that it opens the fill page with the sent questionnaire_id and that the loading dialog goes away. The next step is the record page's 提醒填写. The doctor posts java/doctor_record/remind_fill for appointment 50001, and that should push a REFILL card into her open chat. No assertion covers this path, so the card and its tap target could break without any test failing.

Right after the scale check, I drive the real request as the doctor with asDoctor. Then I settle until the card's text shows in the recycler view. From that text I walk up the parents until I reach the recycler view's direct child, so the tap on "点击填写" hits this card and not another row. Last, I wait for the next started activity and assert it is AppointmentDetailActivity. If no intent is started, the assertion reports Walk.toast() instead, so a failure shows what the app said. The related doctor-side tests in other files also gain assertions for system tips.